In the widget code that sets up the countdown for the chosen view (gorunum), the two local variables holding the minute and hour container layout ids are named as if they always point at view 1. For "gorunum_02" and "gorunum_03" they actually hold the view-2 container ids. A reader sees a "1" suffix and assumes the view-1 layout is being toggled, which makes the visibility logic hard to follow and easy to break. Please give these variables names that say what they hold, with no change in what the widget displays.

The method picks a set of view ids based on the `gorunum` string and then toggles their visibility based on `numberoftextview`. Five locals carry the chosen ids. `tvGun`, `tvSaat` and `tvDakika` hold the day, hour and minute text views, and their names are neutral. The other two, `dakika1` and `saat1`, hold the minute and hour container layouts. All five start at the view-1 ids. The `gorunum_01` branch sets them to view-1 ids again. The `gorunum_02` and `gorunum_03` branches set them to `linearLayoutDakikaGorunum2` and `linearLayoutSaatGorunum2`.

So in two of the three branches, `dakika1` and `saat1` hold view-2 ids. The trailing "1" reads like a view number and contradicts what the variables contain. When the "triple", "double" and "single" branches hide or show `dakika1`, it looks as though view 1 is changed no matter which view is active. That is false, and it is exactly the kind of misreading that leads someone to "fix" working code. The other three locals already avoid this by not encoding a view number. The existing comment says an unknown `gorunum` still toggles view-1 counters, which only makes sense if the variables are understood as "whichever view is active".

I'll rename them to `dakikaLayout` and `saatLayout`. This matches the `tv…` locals in spirit and names the role, the container layout, rather than a view instance. I considered `dakikaGorunum` or similar. Any name carrying a view index or the word gorunum would bring back the same ambiguity. A "Layout" suffix also separates these from the `tv…` text views they sit beside, which matters because the "double" and "single" branches toggle both kinds.

The rename has to reach every use. That means the shared declaration with its view-1 defaults, the assignments in all three `gorunum` branches, and the visibility calls in the "triple", "double" and "single" branches. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. The resource ids stay exactly as they are. Only the Java locals change. The calls that use `R.id.tv_dakika` and `R.id.tv_saat` directly are a separate pair of views and are left alone.

For edge cases, I want the fallback path to behave as it does now. If `gorunum` matches none of the three strings, the renamed variables still hold the view-1 ids from the declaration, so the counters of view 1 are still toggled. If `numberoftextview` matches none of the three strings, no visibility call on these layouts happens, the same as today. The `gorunum_03` branch keeps using the view-2 ids while also hiding `ad_layout` and `iconLayout`. The rename does not touch that pairing.

Since nothing should change in behaviour, a test should fix the current results so the rename can be checked against them. For each of `gorunum_01`, `gorunum_02`, `gorunum_03` and an unknown value, combined with "triple", "double" and "single", it should build the RemoteViews and confirm which of `linearLayoutDakikaGorunum1/2` and `linearLayoutSaatGorunum1/2` end up visible or gone. In particular, "double" with `gorunum_02` should show `linearLayoutSaatGorunum2` and hide `linearLayoutDakikaGorunum2`. Reading RemoteViews state directly is awkward, so the check may need to apply the views to a real layout in an instrumented test, or record calls on a mocked RemoteViews.